The live wallpaper store is only half there. Its categories page shows nothing, and the search screen opens but cannot search. The live wallpapers should also open as a tab of the store instead of as a separate screen. Users need to browse wallpapers by the category the server gives each one. Tapping a category should list that category's wallpapers, and tapping one of those should open its preview. Search should match wallpaper names while ignoring case, and tapping a result should open that wallpaper's preview. The store test should cover all of this.

Today the store test builds LiveWallpaperActivity directly. It serves two wallpapers with only names, checks that they come back sorted, switches to the second page and checks the pager moved. Then it only asserts that the search button starts SearchActivity. The categories view is a bare RecyclerView and SearchActivity holds just a static cachedResults list, so nothing deeper can be tested. I am giving the category page a list of distinct categories whose rows filter the wallpapers, and giving the search screen a text field that filters by name. The test has to follow both flows all the way to the preview.

I reach the live wallpaper screen through the store's tab host. I take the content intent of the "LIVE_WALLPAPER" spec and build the activity from it, rather than building it bare. That way the test also checks that the tab carries a working intent, which is the same pattern the theme store test now uses. The server data has three wallpapers: "b" in Sea, and "A" and "Ab" both in Sky. With that data the categories come out as "Sea" and "Sky", and filtering one category has to gather two items. The test also checks that the sort still puts "A" first.

Robolectric may not lay out RecyclerView children, so I add a small row helper. It creates and binds a view holder straight from the adapter and returns its item view, which I can click. The first click on row 1 picks "Sky", and the list then shows "Ab" second. Once the category is picked, the same view shows wallpapers, so a second click on row 1 is a wallpaper tap. That tap should start PreviewActivity.

For search, I start SearchActivity from the intent the search button fires, so it receives the wallpapers extra. Typing "B" should match "b" and "Ab" regardless of case, giving two cached results. Tapping the first result should start an activity whose "item" extra contains "Ab". Because cachedResults is static and outlives the activity, results could carry over between tests. That probably needs a look, and other tests may need to clear it.